The corner detail page view refers to data binding through an unclear short name, `g.a`, instead of the public `androidx.databinding` API. It should inflate its layout with the standard data binding call, as the project's other screens and adapters will, so the code reads clearly and builds against the published library.

Right now the constructor imports `androidx.databinding.g` and calls `g.a(LayoutInflater, R.layout.nlearn_corner_detail_page_layout, this)` to get a `TopicDetailBindingBase`. It then immediately calls `addView(binding.getRoot())`. What the three-argument `g.a` does with the parent is unclear. I am replacing it with `DataBindingUtil.inflate`, which needs an explicit attach flag. The same rename runs through the dialog and the recycler adapters, which move to `DialogFragment`, `RecyclerView.ViewHolder`, `notifyItemChanged` and the rest, so this class has to follow suit.

The one real decision is the fourth argument. Because the constructor calls `addView` itself, I pass `false`. If the root were attached during inflation, `addView` would fail, since the child would already have a parent. Passing `this` as the parent still lets the root's layout params be resolved against this `RelativeLayout`. The loading-versus-web-view comment and the `listener` setup do not change. A test should construct the view and check two things: that it has exactly one child, and that this child is the binding root.